Hospital images in the hospital selection list are always fetched from a host that is hard-coded into the adapter. When a different server is configured, these images still go to that fixed host. They should load from the configured server, the same way other image loads are meant to.

HosSelectAdapter builds the hospital image URL by joining a fixed host prefix and item.getImgUrl() with +. It then passes that string straight to GlideImageLoader.glideLoader. Nothing in this adapter maps the URL onto a configured server. If imgUrl is null, the + join produces a path ending in "null" and no exception is thrown. That behaviour stays, and the comment describing it still holds.

I'm wrapping the built URL in MyApplication.host(...) at the call site, the same way DocFocusAdapter is changing. The new GlideImageLoader also calls host() inside load for any path that starts with "http". That internal call would probably cover this adapter too. I still want the call site to say it explicitly so it matches the other adapters. What I need to check is whether host() is idempotent, because the URL will pass through it twice. A test should confirm that one hospital item produces a URL on the configured host. It should also confirm that a null imgUrl still leads to the error image and not a crash.